Several classes still call Kotlin runtime helpers through short, unclear names: `l.e` and `l.d` for null checks, `g_2` for the default-constructor marker, and string helpers on classes like `f.i0.g_2`. ParamsModel is one of them. These calls hide what the code does and make it hard to read or review. The code should call the readable Kotlin runtime names, with unchanged behaviour, parcel format and null-check messages.

In ParamsModel, `setRatio`, `writeToParcel`, the `Parcel` constructor and `CREATOR.createFromParcel` each open with `l.e(x, "name")`, a parameter null check. The synthetic `CREATOR` overload takes a `g_2` marker that is only there to tell the constructor signatures apart. I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the overload's parameter at `DefaultConstructorMarker`, keeping the message strings ("<set-?>", "parcel") exactly as they are. The parcel read/write order stays as it is, and so does the "1:1" fallback when the ratio read from the parcel is null. This is a rename only, and the class's signatures other than the marker type should not change. I'm not rewriting the checks as plain Java `if (x == null)` throws because the Intrinsics calls keep the same exception type and message format as before.

The same switch applies across the other files. In the downloader, the extension substring becomes `lastIndexOf(".") + 1`, and a segment with no dot still yields the whole segment. Any caller that builds `CREATOR` or `Companion` with the marker must now pass a `DefaultConstructorMarker`, and I still need to check that. A test should round-trip a ParamsModel through a Parcel and get every field back. It should also check that a null ratio comes back as "1:1", and that passing null to `setRatio` still throws.